The item click listeners in TimeTickActivity use a bare `i` for the clicked position, on both the time menu and the goods list. This makes the handlers harder to read next to the comments that explain them. The parameter should have a descriptive name, the same as the matching listeners elsewhere in the app, and click behaviour must not change.

TimeTickActivity has two anonymous BaseQuickAdapter.OnItemClickListener implementations. Each one names its third parameter `i`. In the time menu listener, `i` selects the menu entry through setIsSelect and is passed to getItem for initAdapter. In the goods listener, `i` indexes `lists` to get the GoodsInfo whose state is checked. The name does not say whether it is an adapter position, a view type or a loop counter. I am renaming it to `position` in both listeners, along with every use inside them. The same rename is happening in the other adapter listeners and in onBindViewHolder, so the codebase reads the same way everywhere.

This is a pure rename within each method body, so the logic stays identical. setIsSelect still runs before initAdapter, and the state-2 check is untouched. The only thing to watch is a clash with an existing local or field named `position` that the new parameter would shadow. The bodies contain none, so shadowing is not a concern. There is no behaviour to test beyond confirming that the file compiles and that clicks still select and open the same items.